The result screen has fallen out of step with the rest of the UI layer. The table, menu-item, dialog and controller interfaces it relies on have been reworked, and the sibling list screens already follow them. This screen still uses the old calls, so it probably no longer builds. It should work the same way as before. It should show the title, both stats tables and the continue item, with the bottom table focused on its first row. It should react to table selections and connection errors, and send its commands to the same screens as before.

Today the constructor of ResultScreen sets up topPanel (a StatsTableModel) and bottomPanel (a ForecastTable) with setFocusable(true) and puts bottomPanel's selection on row 0 with setSelectedIndex. It makes confirmItem selectable and calls init() on both tables. It registers the screen with setListener. Elsewhere, showConnectionError stops updates through QuoteBoards.stopUpdates() and shows the error dialog with show(). Navigation goes through controller.showScreen(0, 53), (0, 54) and (0, 0). MainMenuForm2, ItemListForm2 and SearchResultForm2 have already moved to the reworked framework. Tables now take addListener, updateCursor and relayout, so every one of these calls here is probably stale. I want to move this screen onto the same vocabulary and keep its behaviour.

The cleanest reference is MainMenuForm2.buildScreen, which builds the same pair of tables. It calls updateCursor(0) on the bottom table, adds the items, then calls relayout() on both, then selectItem and layoutItems, and only then addListener. I keep exactly that order here. Relayout has to happen after the tables are added and before the layout pass. Listeners go on after the first layout, so no selection callback fires while the screen is still half built. Focusability becomes the focusable field on both tables and on confirmItem. I keep setScrollable(true), since it is still part of the table API here.

For the error path, stopping updates now goes through the midlet's market data manager with unsubscribeAll(), and the dialog is shown with refresh2(). The surrounding guard still tests QuoteBoards for null. I need to check whether that guard still fits, or whether the manager should be tested instead. Navigation keeps its numeric arguments and only switches from showScreen to update. The confirm branch with confirm == 1 still goes to (0, 54), the fallback to (0, 53), refreshCommand to (0, 0) after leaveSession, and refreshCommand2 to (0, 53) after turning ads off. I am not changing any routing, only the call names.

Other callers of the old names in files I am not editing still need a search so nothing is left behind. A test should build the screen with a session and check three things: the bottom table is the selected item with its cursor at 0, both tables report to the screen as listener, and confirmItem is focusable. It should also trigger a connection error and check that all market data subscriptions are dropped and the error dialog appears. Finally, each command should call the controller with the same pair of numbers as before.